Callers of the date picker dialog can only preset a date by opening the dialog at the same time, so they cannot prepare a selection ahead of time. Some callers also expect to toggle year, month and day visibility, and the dialog gives them no way to do that.

Right now `show(long selectedMillis)` does two jobs. It clamps the value between `startMillis` and `endMillis`, pushes year, month and day into `datePicker` and hour and minute into `timePicker`, and then calls `show()`. To preset a selection without showing the dialog, I will move the clamping and picker updates into a public `setDefaultTime(long millis)`. Then `show(long)` becomes a thin wrapper that calls it and then `show()`. The clamping stays exactly as it is, with `Math.max` over `Math.min`, so values outside the range still snap to the nearest bound. I prefer this to adding a boolean "don't open" flag to `show`.

The wheels always display year, month and day. So `setShowYear`, `setShowMonth` and `setShowDay` can be no-ops, documented as such, and they exist only so callers that use them still compile. The call sites elsewhere probably need updating. A test should check that `setDefaultTime` clamps out-of-range values and leaves the dialog closed, and that `show(long)` behaves as it does today.